The device task screen still uses the old app-local state handling: it binds its action handle through the app's own handle manager, observes a view-model state property, starts loading through a plain load call, and sets its refresh listener through an unclear field name. The neighbouring device screens (manager, task log, history task) are being moved onto the shared library loading helper and the view-model's standard loading-state API. This screen should follow the same pattern, so that all device detail screens handle loading, refresh and retry the same way.

DeviceTaskActivity currently keeps a private ViewHandle from app.state and binds it through HandleManager.instance to the refresh layout, with DeviceTaskClickListener handling taps. In initData it observes viewModel.stateLive with TaskStateObserver and calls viewModel.load() once the current user's token is found. The refresh listener is assigned through a field called n0 on refreshLayout, and it is unclear what that name means. The sibling activities are moving to LoadingHandle and LoadingHelper from com.allatia.chain.library.loading, to getLoadState() and to showLoading(), so this screen is probably left on an API that is being phased out.

I will swap the imports and bind with LoadingHelper.getInstance().bind, passing the same refreshLayout and DeviceTaskClickListener. I will observe getLoadState() in place of stateLive and call showLoading() in place of load(). For the refresh listener I will use setOnRefreshListener, which states its intent, instead of assigning to n0. I will also drop private from actionHandle, viewModel and adapter, as the sibling activities do. The external listeners and observers (TaskRefreshListener, TaskStateObserver, DeviceTaskClickListener, TaskLogOpenListener) take the activity, so they probably need to reach these members. I still need to check them. I keep the token guard as it is: with no user or no token, nothing loads and the list stays empty. The token still goes into startTime, hostId into endTime, and unit is set from the device_uuid extra.

Other code has to follow. ChartViewModel must expose getLoadState() and showLoading(), and I need to confirm that showLoading() really starts the fetch rather than only changing the displayed state. TaskStateObserver must accept whatever state type getLoadState() emits, and the click and refresh listeners must drive the new LoadingHandle. A test should check that opening the screen with a token loads the chart data, and that the screen stays empty without one. It should also cover pull-to-refresh, and a retry tap on the bound handle after an error.